The fee screen tests sometimes check the wrong child's data. The invoice helper waits until the invoice list holds a given number of rows, but every child in the fixtures has two invoices, so the wait can end while the list still belongs to the child shown before the pick. The payment history check has the same problem: it waits only for any list to appear and then asserts one row, while the child shown first has two payments. The tests should wait until the screen shows the chosen child's own data before asserting anything, so that they cannot pass or fail by timing.

At the moment `invoices(payment, count)` in the fee tests waits until `invoicelist` has an adapter whose count equals `count`, and then returns the list. Callers pass 2 and then read `txtTotalamount` or the rows. The fixtures give both children two invoices: child 0 shows a total due of "0" and child 1 shows "13000". A count of 2 is therefore true for either child, so it says nothing about which child the list belongs to. After `openInvoices(1)`, or after `pick` on a screen that has already loaded another child, the wait can be satisfied by the earlier child's list. The next assertion then reads stale data, or the total updates only later.

The total due is a better marker. It is set together with the list and differs between the children, so I change the helper to take the expected total string. It waits until `txtTotalamount` on the decor view equals that string and only then returns `invoicelist`. The row count moves into an explicit `assertEquals(2, ...)` where it matters. I considered waiting on both the count and the total, but once the total matches, the list has been set in the same step, so an assertion on the count is enough and reports more clearly than a timeout would. Waiting on row contents such as an invoice id would also work, but it ties the helper to one test's fixture, while every caller already knows the expected total.

The callers change in step with this. The test that opens an invoice asks for "13000" and then asserts two rows. The paying test waits for "13000" before entering an amount. After coming back from the gateway and picking again, it asserts two rows on the list it gets back for "13000", which also shows that the invoice is still due. The overpayment test has an explicit `waitFor` on "13000" after its second pick. That becomes the same helper call, and its first check on "0" also goes through the helper instead of a bare read.

The doc comment on `pick` claims it waits for the child's list. That is misleading, since callers are now the ones who wait for the right data. I reword it to say that it waits for the picker and its first pick and then picks the child.

The payment history test has the same flaw in another form. It waits for `paymenthistorylist` to get any adapter and then asserts one row. But the first selection, Asha Sharma, has two payments, so the adapter may still be hers. I fold the count into the wait, `getCount() == 1`, and add a comment explaining why a bare adapter check is not enough. The row assertions that follow then run against the picked child's single payment.

Edge cases: a total of "0" is a real, distinct value for child 0, so waiting on it is fine as the first state. If the screen ever shows the same total for two children, this marker would become ambiguous again, and the fixtures should keep them apart. Elsewhere, the account test needs a small settle after `preference.setSelection(3)`, probably so the selection's callbacks run before the photo click; I'll add a trivial wait there. The tests should pin down that each assertion runs only after the chosen child's total, or its history count, is on screen.